In contact search, rows from a previous query stay tappable after the search text changes. A reused row can also keep another person's call or message button when the field is empty. Tapping one could call or message the wrong contact. Stale rows should disappear at once, and a row with no number should show no button.

When the search text changes, SearchActivity clears tenantList, userList and the others, but the adapters still hold those lists and are not told. The ListView keeps drawing the old rows until the response arrives, and a tap there acts on data that is gone. A late response for an earlier keyword can also overwrite the results for the current text. I'll notify each non-null adapter right after clearing, and drop an onSuccess whose filterStr no longer matches key after trimming. A dismissed-dialog path is probably still needed there, and I should check that. The adapters hide buttons only in the non-empty branch, so a recycled convertView in the else branch keeps whatever the last bound item had. I'll set iv_do_phone and iv_do_message to GONE there in each adapter, for the buttons it has. Separately, PositionActivity leaves its dialog open when offline, so it dismisses it before the toast.

The test in ContactTabTest gets the adapter view for position 0, reusing a child, and asserts iv_do_phone is GONE. After typing a new keyword and laying out, it asserts that users has no children before the empty state appears.